The Share row in the main navigation has no test coverage. Tapping it should hand the app's share message, followed by the store listing link, to the system as a plain-text send. We want this behaviour pinned down so that a change to the share text or the link does not silently break sharing.

The app-start tests already use TestApp.start and TestApp.openRow to open the setting and scan rows and check which fragment comes up. The Share row is different: it probably starts an external activity rather than swapping in a fragment. That means a fragment-type assertion does not fit. Instead I'll use Robolectric's shadowOf on the activity and take the next started activity's Intent. This needs the Shadows static import and android.content.Intent in the test class. No production code has to change.

The test should check three things on that Intent: the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT is exactly R.string.share_text plus a single space plus the Play Store details URL for com.qrsk.qrscanner. I build the expected text from the string resource rather than a literal, so a rewording of the message doesn't break the test, while a wrong package id or a missing separator still does. If the row wraps the Intent in a chooser, the outer Intent would probably carry ACTION_CHOOSER, so that still needs a look before I run it.